The charge session parser no longer lines up with the shared model types it fills in. It writes free-usage splits and the adjustment block into fields such as charge, type, adjustedAmount and bookingFee. The general-purpose holder types it uses probably do not declare those names, so this part of the code does not build. It needs to work against the fields those types really expose. Every JSON key should still be read and kept exactly as today, and the free-charge lookup and its "0.00" fallback must keep working.

Today the parser builds a list of LabelValueUnit entries from the free-usage array. It puts "Charge", "Type" and "Value" into fields called charge, type and value. It then picks the first split whose type equals "Charge", ignoring case, and formats that split's charge to two decimals, or "0.00" when there is none. The adjustment block copies five amounts into fields named after their JSON keys. The holder types appear to be generic: LabelValueUnit has label, value and extra, and the adjustment object has name, type, code, region and note. So the field names the parser uses are probably the source of the build failure. Several other parsers are being moved onto generic fields in the same way, such as first and second, or minValue and maxValue.

I am remapping fields, not adding new ones to the shared types. Those types serve many screens, and task-specific names on them would clash. The mapping is by position. "Charge" goes to label, "Type" to value and "Value" to extra. The five adjustment keys go in order to name, type, code, region and note. The subtle part is the lookup. It must now compare split.value against "Charge", because that is where "Type" lands, and it must read the amount from label. If I mixed these up, the free charge would silently come out as "0.00" or as the wrong number.

Anything that reads cs.freeUsageSplits or cs.adjustment elsewhere has to use the new names too. I still need to check those readers, and probably the Parcelable read and write code as well. A test should feed a splits array with mixed-case "charge" types, check that the first matching amount is the one formatted, and check that the list length equals the array length even when an entry is null. It should also cover an empty or missing adjustment object, which should give empty strings.